Tests that attach a picture to a memo repeat the same three steps every time: click the add-file button, wait an arbitrary number of milliseconds, then answer the picture chooser. The wait differs between places (100 in one spot, 50 in others), which makes the tests noisy and could be flaky. Attaching a picture should be a single, consistent test step.

Right now each call site in CreateMemoJobsTest and CreateMemoRulesTest calls performClick on the bnt_addfile view, then host.runFor with a hard-coded delay, then Steps.answerPicture with a png built by Steps.png. The delays are picked per site: 100 in the first memo flow, 50 in the AddAttachFileActivity loop and in the five-picture loop. Nothing guarantees either value is enough for the chooser intent to be raised before the answer arrives, and the copy-paste invites drift.

I'd rather put one helper in Steps that takes the host, the button and the file. It clicks, waits until the picture request is actually pending instead of sleeping for a fixed time, and then answers. Building the png stays with the caller, because the file name and the owning activity differ between sites. The other option, a shared delay constant, would keep the guessing. The existing assertions on text_filenumber ("1", "2", "5") stay and check that each attach counts exactly once, including repeated attaches in a loop.